The video pause calls in the full-screen channel player reach the paused state through the outer Constants class. That form no longer matches how the nested VideoMediaState type is named across the video code. The flyout listener should refer to it directly, consistent with the other callers, so the package keeps compiling.

When a feedback dialog appears and the user has not paused playback, this listener pauses the player with BY_FLYOUT. It passes the PAUSED media state, looked up as Constants.VideoMediaState through an import of the outer Constants class. Related callers in the same package are moving to a direct import of Constants$VideoMediaState: the tap-to-toggle listeners, the inline story video, and the learn-more fragment, which does the same for VideoError. If this listener alone keeps the dotted nested-type reference, it will probably stop resolving once those references are settled. It would also leave the module inconsistent.

I am swapping the import and the one reference and leaving the logic alone. The pausedByUser guard still decides whether to pause, and dialogShown is still set either way. A rename of the enum itself would reach much further than this. There is no behaviour to pin down beyond what exists today: a build check, plus perhaps confirming that the dialog-shown path pauses only playback the user had not paused.